Several order-screen tests still get past controls by reaching into widget internals instead of touching them as a driver does. The point-details chooser is finished through a helper on the chooser itself, the rating is set through a method on the smile bar, and the multi-order and online switches are flipped by setting isChecked directly. Such tests pass even when a control is hidden, covered or not wired to its listener. These steps should be driven by real touches on screen, and the test-only hook on the chooser should go away, so the tests check what a driver actually gets.

Right now the mission-jobs test finishes a point by calling completeSwipe(true) on the Chooser. That helper lives in the library's Chooser class and sends a down, move and up from the middle of the bar to its right end through dispatchTouchEvent. It returns quietly when the chooser is not shown. The rating step calls pickRating(4) on SmileBar. The multi-order step sets scSecondOrder.isChecked = true, and the other order test does the same with scActive. None of these go through the window the way a finger does. An off-screen switch, one inside a closed drawer, or a covered bar still "works", so the tests claim more than they prove. The chooser also carries test-only code in production.

The shared View.tap in AppTest already does the real thing. It scrolls the view into view, asserts it is shown and non-zero in size, and touches the window at the view's position, with an optional slide from start to end. For the chooser I can use tap(slide = true). The bar rests in the middle, so a slide from its start to its end should still leave it at the accepting end. That is worth a comment, since it differs from the old middle-to-end drag. For the smile bar I need to put the finger down somewhere other than the centre, so I add an at parameter to tap: a fraction of the width, default 0.5f. I rename the local location array to xy so it does not shadow the new parameter. With five faces, 0.7f should fall on the fourth, which matches the old pickRating(4). I have not checked the bar's padding and face layout, and the waitFor on the rating will not confirm it, since it checks only that the screen finishes and the feedback is posted.

The switches sit in the navigation drawer, so I have to open it with openDrawer(main), tap the switch, then close it with onBackPressed and let frames(main) run. Otherwise the next taps on the map might land on the drawer. In the online test both toggles happen while the drawer is open, and it closes only after the second one. Once completeSwipe has no callers I delete it from Chooser along with its SystemClock import. The SmileBar and Chooser imports in the test go too.

The tests should pin down that the point reaches status 1 and the details screen finishes after the slide. The rating should post its feedback. The multi-order flow should still take two orders, and the offline driver should be reported as switched_off. Each of these now also needs its control to be truly visible and touchable.